Fragment navigation calls across the app are inconsistent. Some call sites pass an `app.navigation.target.RequestTarget` value and others pass an `analytics.bridge.NavigationType` value, and both go through `navigateTo`. We want every call site to use the single `navigate(fragment, NavigationType, …)` entry point so that modal navigation works one way everywhere.

In this dispatcher, the member-induction/registration flow opens `MyStationRegisterTopInputArg` with a close button. It does this by calling `fragment.navigateTo(fragment, RequestTarget.MODAL, ActionHandler(...))` and imports `RequestTarget` only for that call. Other handlers already pass `NavigationType.MODAL` or `NavigationType.AFTER_MODAL`, but they still call `navigateTo`. The project is moving to a single `navigate` extension keyed on `NavigationType`. I am switching this call to `navigate` with `NavigationType.MODAL`. I am not keeping a `RequestTarget` overload, because two parallel enums for the same meaning would keep the confusion alive.

The arguments stay the same. The receiver fragment, the `ActionHandler` wrapping the input argument, and `BackButtonKind.CLOSE` are unchanged, so the modal behaviour should be identical. The unused `RequestTarget` import goes away and `analytics.bridge.NavigationType` comes in. The sibling handlers and lambdas need the same rename. I still need to check that no remaining `navigateTo`/`RequestTarget` callers exist before dropping the old API. A test should confirm that this action still opens the registration screen as a modal with a close button.